In the Go test JSON events processor, the lazy package start is written as a nested `if` inside another `if` on a single line. It is hard to read and easy to misjudge when editing. The logic should be written plainly while behaving exactly the same.

In two places, `GoTestJsonEventsProcessor` lazily starts a package suite. The first is when output arrives for a package event. The second is when a RUN action arrives for a test. Each place checks a condition, then `myStartedPackages.add(event.importPath)`, and then, in a separate nested `if`, returns false when `startPackage` fails. The inner `if` is attached without braces on the same line. A reader can easily take the following statement as part of the outer condition, and some linters flag a dangling nested `if` like this.

Java's `&&` short-circuits, so I can fold the inner check into the outer condition. `startPackage` is still called only when the first condition holds and `add` returns true. Otherwise execution falls through to `processComparisonFailure` or `startTest` as before. Order matters: `add` must stay before `!startPackage(...)` so a package is marked started before its suite is emitted, and is started only once. This is a pure readability change. Existing tests covering output that arrives before a run event, and tests in fresh packages, should keep passing unchanged.